The app's network interface can only fetch the app configuration and the current account. There is no way to sign in or manage credentials. Users need to log in with an SMS code or a password, reset a forgotten password, change their password, and delete their account. Each of these flows needs its own SMS verification step. WeChat login is also needed, including binding a phone number when the WeChat account isn't linked to one yet. Without these server calls, the login and account-security screens have nothing to talk to.

Right now the Retrofit interface `ApiService` declares only GET calls. One of them is `getAccount` on "user/account", and every call returns `Call<BaseResponse<T>>`. The new request models are ready. `LoginRequest` serializes `mobilePhone`, `areaCode`, `verifyCode` and `password`, and its factories fix `areaCode` to "+86". `ResetPasswordRequest` carries the same phone and code fields plus `newPassword`. `BindMobileRequest` and the `User` response are probably ready too, but I still need to check their fields. What's missing is the endpoint declarations that connect them to the server.

I'll add POST methods that send these objects with `@Body`. Each flow gets a "send code" call and a "submit" call: SMS login, reset password, change password, delete account, and bind mobile. Password login needs no send step. Change password and delete account reuse `ResetPasswordRequest` instead of getting their own classes. The payload has the same shape in every case (phone, area code, code, and optionally a new password), and that model's doc comment already covers all three uses. Delete just leaves `newPassword` null.

The send calls and the reset, change and delete submits return `BaseResponse<String>`, because they only report status. The login and bind calls return `BaseResponse<User>`.

WeChat login differs from the rest. It takes the authorization code as a `@Query` parameter, not a JSON body. I expect the server to return a `User` that holds only the unionid when no phone number is bound yet. The caller has to detect that case and go to binding. I'll write that down in the method's doc comment.

Tests should use a mock server to pin down each path, that every body call sends JSON keys exactly as named, and that "+86" is included. Also that a null `newPassword` or `password` is omitted, which is Gson's default. The `code` should show up as a query parameter on "user/login/wechat".